Deleting a conversation through IMDataStore.deleteConversation does not take it off the local conversation list, and its boolean result reflects something other than whether the delete happened. Deleting a conversation should mark it deleted locally and report whether that succeeded, so callers can trust the result.

Right now deleteConversation in IMDataStore builds the conversation id and then returns whether countUnreadById is above zero. It never calls setConversationDeleted, so nothing is flagged and getAllLocalConversations probably still lists the conversation. Calling setConversationDeleted from there is the fix. But in ConversationDB that method is void: it writes del = 1 or 0 through SQLiteHelper.update and drops the result, so the caller can't tell whether any row matched. I'll have it return the int from SQLiteHelper.update, which is probably the count of rows changed. In the catch branch it logs the Throwable and returns 0, and the table is still closed in finally. Then deleteConversation can return setConversationDeleted(conversationId, true) > 0.

Edge cases: an unknown id matches no rows, and a database error is caught. Both should come back as false. Un-deleting with false uses the same path. Other callers of the void version can ignore the value. A test should send a message, delete the conversation, check that the call returns true, and check that the local conversation list is then empty.